The track-info callback classes are hard to read. Their constructor parameters have long, unclear names. They also reach the player's "stop the pending lookup" action through several differently named methods that all do the same thing. Make the naming consistent across the player classes so the code is easier to follow and maintain.

ItemTrackInfoListener keeps a player and an AudioItem, and its constructor takes them under the long parameter names audioplayer_1594569545_460e068373 and audioItem. On a result it removes dialog 3 and calls the player's cancelTrackInfoLookup. In the player class that method only forwards to stopTrackInfoRequest. Sibling classes call equivalents under other names, clearPendingTrackInfo and resetTrackInfoRequest. Readers therefore meet three or four names for one action.

I will rename the constructor parameters to player and item. Where the player class's only wrapper is cancelTrackInfoLookup, I will call stopTrackInfoRequest directly and delete that forwarder. I will not add yet another alias. ShowDialogRunnable uses the same wrapper and has to switch in step, otherwise the build breaks. I should still check stopTrackInfoRequest is reachable from these subclasses. Behaviour should not change: dialog 3 is still removed first, and a null trackInfo still leaves artist, album and genre empty. A test should pin exactly that ordering and the null-result path.